The sudoku entry menu leaks resources. Each click sound creates a new MediaPlayer and never releases the previous one, and the share button both opens a chooser and also sends the text directly. Every click should free the player before it, and share should offer a single chooser only.

In sudoku_giris_menu, button_ses creates a fresh MediaPlayer on every tap while zor_menu.sound_on equals "1" and stores it in music, so the previous player is dropped without release. Across many taps that piles up native players. The share handler also starts a second activity after the chooser. I want the menu test to hold the player from the first tap, then confirm after later taps that it has reached the END state. I'll release inside button_ses rather than in onDestroy, because the leak happens on each click, not at teardown. A null check covers the first tap. The 4-second timer also needs to become a field so onDestroy can cancel it.

The test helper assertRatesAndShares loses its boolean and now asserts that no further activity starts after the chooser. So every caller, including AnimalsMenuTest, has to be updated, and any menu that still sends directly will fail that check.